When a payments request fails, the error shown to the user is almost always the generic "Something went wrong, please try again" with no title. This happens even when the server sends a JSON error payload with a proper title and message. The diagnostic info attached to the error also lacks the server's body. If the failure body is not JSON, building the display info can crash. Failed payment calls should show the server-provided title and message when available, record the raw error body, and fall back cleanly to the defaults when the body is missing or unparseable.

Right now `getDisplayInfo` in `PaymentsException` reads `this.response.body()`. For a failed HTTP response, Retrofit's `body()` is probably null, because the payload lives in `errorBody()`. So the branch that adds "body" to `requestInfo` and parses a `PaymentErrorResponse` essentially never runs. Users get the default message, and the title stays null. When that branch does run, it calls `body.toString()` rather than reading actual content. It also hands the result straight to Gson, which can throw on non-JSON text.

The fix is to read the error body as text. `ResponseBody.string()` consumes a one-shot stream, so a second call on the same exception would get nothing or fail. I'll add a small private helper that reads it once and caches the string in a field, so repeated `getDisplayInfo` calls see the same text. If `string()` throws `IOException`, the helper returns null and the defaults apply. In that case nothing is cached, so a later call could retry, though the stream is probably already spent. I'm keeping the existing flow of assigning the result to `body` and taking its `toString()` rather than restructuring, which keeps the change small.

Parsing needs two guards. `Gson.fromJson` can throw `JsonParseException` on malformed text, and I'll catch that and keep the defaults. It can also return null for empty input, so I'll check `errorResponse` for null before reading its title and message. The existing rules stay the same: the title replaces null only when it is non-null, and the message replaces the default only when it is non-null. The raw body string still goes into `requestInfo` under "body" whenever it was read, even if it isn't JSON. That is useful for diagnostics.

Tests should cover these cases. A 4xx/5xx response with a JSON error body yields its title and message, and "body" holds the raw text. Calling `getDisplayInfo` twice gives the same result. A plain-text or empty error body gives the default message and a null title without throwing. A null error body leaves only "statusCode" in the map.